CGTableView crashes when the number of headers or footers is not an exact multiple of the number of columns. For example, three columns with four headers produces an out-of-range read while the second header row is being built. The comments even say the count must be a multiple. Callers should be able to supply any number of headers or footers. A trailing partial row should simply render the items that exist and stop, instead of crashing the table. The same needs to hold for footers, which follow the header layout.

Right now the header builder works out the row count as the ceiling of headers.size() divided by columns.size(). It then fills every row with a full columns.size() cells, reading headers at the row-major index columns.size()*i+j. The ceiling already covers a partial last row. The inner loop, though, assumes that row is full, so it reads past the end of the list. The footer builder uses the same layout and has the same fault with footers.

The smallest fix is to bound the inner loop. It keeps going only while j is within the columns and the computed index is below the list size. I prefer this to padding the list with empty headers, which would invent cells the caller never asked for. I also prefer it to rejecting the input, because a short last row is a reasonable thing to want. Putting the bound in the loop condition keeps the row-major mapping and the column lookup for each j unchanged. The code that follows for each cell is untouched. A partial last row just gets fewer cells, placed in the leftmost columns. I'll also rewrite the comments that state the multiple-of-columns rule, since that rule no longer applies.

The same index pattern probably exists elsewhere, in the other header and footer builders that step through columns per headerNum. Those need the same bound. Tests should cover these cases:
- Headers and footers that fill whole rows, which must still lay out as before.
- A partial last row, which should build a row holding only the remaining items.
- Empty lists, which should give zero rows.